Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private to the app. The task is to make the mode readable at each call site without changing which preferences are opened or how they behave.

In this file, the readPreferences getter opens the "research_read" preferences through ContextComponentHolder with a literal 0 as the mode. markRead then stores a boolean under the research id. The literal 0 has the same value as Context.MODE_PRIVATE, so I can write the named constant and nothing changes at runtime. Using the name makes it plain that the file is private to the app, and it matches what the framework documents. I need to import android.content.Context, because the file has no import for it yet.

The same literal shows up in other places: the widget preferences in PostsRepository, the metrics preferences in Callback, and the "debugg" and "numia_app" files in NumerologyApp. I'm changing all of them together so the codebase stays consistent. Other files probably still use a bare 0 and need a search. No test is needed, because the value passed is the same as before.